Every cached constructor lookup in the editor-kit companion class casts the result of `getDeclaredConstructor()` to the type it already has. These casts trigger redundant-cast warnings under lint, clutter every lookup, and suggest a type risk that does not exist. The same pattern appears in the companion classes for many other Swing types. The lookups should read plainly, with no casts, and compile without cast warnings. Behaviour must stay exactly as it is: the same constructor is found, made accessible and cached, and failures still surface through `Content.wrap`.

Each lazily built constructor in this class follows the same pattern. It holds a `member` field typed as `Constructor<X>`. On first use, `$getMember` fills it by calling `getDeclaredConstructor()` on `X.class`, calls `setAccessible(true)`, and caches the result. Any `Throwable` from that lookup is rethrown through `Content.wrap`. This covers `DefaultEditorKit` itself and its nested actions: `DefaultKeyTypedAction`, `InsertContentAction`, `InsertBreakAction`, `InsertTabAction`, `CutAction`, `CopyAction`, `PasteAction` and `BeepAction`. All of them use the no-argument lookup.

The problem is the explicit `(Constructor<X>)` cast in front of each lookup. A class literal `X.class` has static type `Class<X>`, and `Class<T>.getDeclaredConstructor` returns `Constructor<T>`. The expression therefore already has exactly the field's type. The cast does nothing at compile time and adds nothing useful at runtime, so javac's lint flags it as redundant. For nested types such as `javax.swing.text.DefaultEditorKit.CutAction`, the literal is typed with the nested class, so the same reasoning applies without exception.

I will drop the cast and assign the lookup result directly. There are other ways to silence the warning, but I don't want them. Adding `@SuppressWarnings` would hide the warning and leave the noise in place. Widening the fields to `Constructor<?>` would lose the precise type that `apply` relies on to return `X` without a cast of its own. Removing the cast is the only option that makes the code both quieter and more honest about its types.

Nothing else in the methods changes. The null check, `setAccessible(true)`, the `catch (Throwable ...)` and the `Content.wrap` rethrow stay where they are. The lookup still passes no argument types, so the comments about finding only the no-argument constructor remain accurate. The unsynchronized caching behaves as before. The same edit applies across the other companion classes that share the pattern, including lookups that take parameter types such as `Element.class` or `Container.class, int.class`, and the array-argument form used by `Parser`, `Entity` and `ParserDelegator`. In those three, a local `@SuppressWarnings("unchecked")` sits on the declaration and stays as it is. A few neighbouring comments still describe the cast, such as the one in `ObjectView`'s lookup and the one in `BoxLayout_`. They will read oddly once the cast is gone and need a look. The code that produces these companion classes probably emits the same cast, and it needs checking too, so that newly produced classes do not bring the warning back.

One edge case to keep in mind: if any field were declared with a raw `Constructor` or with a supertype parameter, the direct assignment might behave differently. Here each field's type parameter matches the literal exactly, so the assignment compiles cleanly. No class in this file looks up a constructor on a different class from the one it stores.

For tests, I want two things pinned down. First, the classes compile under `-Xlint:cast` with no redundant-cast warnings. Second, behaviour is unchanged. Each `apply` still builds an instance of the right class, including the nested action types. A repeated call reuses the cached `Constructor`. A lookup that fails still reaches the caller as whatever `Content.wrap` produces, not as a raw reflective exception.